Local notifications scheduled from the game come out wrong: the title, body and tag land in the wrong places, and one-off notifications may not behave as one-off. Each notification should fire under its tag, show the given title and body, and repeat only when the game asks for it.

Today createNotification hands its arguments to NotificationScheduler in an order that probably does not match the constructor. The title goes in where the tag or group belongs, the raw isScheduled int goes in a slot that probably means a repeat interval, the body sits where the title should be, and largeIconPath is pushed into a slot it does not belong in. I plan to pass notificationTag as both group and id, pass fireTS as the trigger, and pass fireTS again as the interval only when isScheduled is nonzero, 0 otherwise. After that come title, vibration, body and bigImagePath. The scheduler probably has no slot for the large icon, so I drop largeIconPath from the call. I keep the call on the activity's UI thread.

The emitter also needs to put the content into its broadcast intent, or the body is lost by the time the alarm fires. A Robolectric test should check several things for isScheduled = 0 and fireTS = 3600. There should be one RTC alarm about an hour out with interval 0. The tag should be kept in pendingNotificationIDs. When the alarm fires, a notification should be posted under the tag's group with id 1, showing the given title and body.